The buddy list screen can crash when a command is invoked while nothing is selected, for example when the list is empty. The commands for remove, set alternate or change, play, call and remove buddy all act on the selected buddy. With no selection they fail on a null reference instead of quietly doing nothing. Each of these commands should simply have no effect when no buddy is selected, and the existing behaviour when a buddy is selected should stay as it is. This matters because a user can reach these commands on an empty list and crash the app.

In `commandAction`, several branches use `contact` directly: `removeCommand` reads `contact.id` to send UiEvent 52, `setAltCommand`/`changeCommand` read `contact.id` for UiEvent 53, `playCommand` passes it to `previewClip` or checks `contact.removing`, and `callCommand` checks `contact.refreshing` and `contact.updating`. `removeSelectedBuddy` separately fetches `getSelectedItem()` and reads `buddy.removing` straight away. When the list is empty or has no selection, `getSelectedItem()` probably returns null, so each of these paths throws a NullPointerException.

I will put a null check at the top of each affected branch rather than one early return for the whole method. Branches such as `buddyClipsCommand`, which switches `mode` to 2 and rebuilds the rows and commands, have to keep working with no selection. A blanket early return would block them. In the play and call branches I will make null the first condition of the existing if/else chain. That way no other branch runs and no "being removed" or "being updated" message appears for a missing buddy. In mode 2 a null contact must not reach `previewClip`, so the null test has to come before the `mode == 2` test. `removeSelectedBuddy` gets the same leading null case. I still need to confirm how `contact` is assigned earlier in the method; I am assuming it comes from the selection too.

Tests should drive each command on an empty list and check three things: no exception is thrown, no UiEvent goes to `midlet.handleEvent`, and no `goBack` or `navigateTo` call happens. They should also check that with a buddy selected, the events 52 and 53, the preview, and the removing and updating messages behave as before.